The response listeners for FamedMouthPresenter, such as FamedMouthRefreshListener, need to reach the presenter's attached view (`mView`). They live outside the presenter and probably cannot read that field directly. Without that access they cannot hand results back to the UI, so the view must be reachable through a public path.

Today FamedMouthPresenter builds a GsonRequest with a FamedMouthRefreshListener, passes itself and the context in, and queues the request. The listener then has to push the MessageListModel into the view, and that view is the inherited `mView` from RefreshPresenter. Its visibility probably keeps listeners in another package from touching it. The presenter offers no accessor of its own. I could widen `mView` in RefreshPresenter, but that changes every presenter's contract at once. Instead I follow the pattern used in the sibling presenters: public static methods that take the presenter and return its `mView`.

I'll add getCurrentView, getMView and getPresenterView, matching the name set that MakeRedPacketPresenter, OpenRedpacketPresenter and LiveRoomListPresenter carry. The listener can then call any of them. Each one returns `mView` unchanged, so it may be null if no view is attached; callers still need to check for that. The listener code that calls these accessors still needs a look. A test should confirm that all three return the same instance that was set as `mView`.